Tapping an order's detail entry or its logistics button in the order sign screen opens the target page, but the page shows no data, because the order detail event and the express info event never arrive. The data handoff between screens needs to work.

In OrderSign, the detail click launches code 1031 and then hands an OrderDetailEvent ("3", the post id, "orderToDetailOrder") to EventBusHelper.cancelEventDelivery. The logistics click fills an ExpressInfoEvent with company code, name and number and does the same before launching 1033. Going by its name, cancelEventDelivery cancels delivery of an event that is already in flight. It does not publish anything, so the new screen never receives its data. The same call appears at many other launch points across the app, so the fix belongs everywhere the pattern occurs, not only here.

I'll use EventBusHelper.postSticky. A plain post is not enough. In the detail case the event is sent right after jumpByCode, and in the logistics case right before it. Either way the target activity has probably not registered its subscriber yet. A sticky event is kept until a subscriber picks it up, so the order of send and launch stops mattering. Receivers should probably subscribe with sticky enabled and remove the sticky event once they consume it, so stale data does not show up later; that still needs a check. A test should open each target and confirm it shows the passed post id and logistics number.